When the server returns an error status, the dashboard's pull-to-refresh spinner keeps turning forever, and the same happens on several other list screens. The notification info icon on the dashboard button also never shows up. Error replies should stop the loading indicators, and a pending-notification count should make the icon visible.

In the Dashboard callbacks, the else branch for a non-successful response only shows the "Maaf API Bermasalah" toast. It never calls srDas.setRefreshing(false), so after an error status the spinner stays up until the user leaves the screen. I'll stop the refresh in both of those else branches, right before the toast. The other screens need the same fix, plus hiding the ProgressBar where a screen has one. For the notifications list I'll also stop the spinner and show a toast in onFailure.

The missing icon is a separate bug. setCompoundDrawables requires the drawable to have bounds already set, and a drawable from getDrawable has none, so it draws at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable itself. A test should confirm that an error response clears isRefreshing and that a nonzero JumlahNotif renders the icon at a visible size.